Sharing from the knowledge detail screen can crash the app. If the web page has not rendered yet (zero width or height) or is too large to fit in memory as a bitmap, taking the screenshot for sharing throws. Separately, when loading the detail data fails over the network, the user sees nothing at all. Sharing should not crash, and a failed load should show a brief "网络连接失败" message.

In the share panel's onclick, captureWebView calls capturePicture on web_knowdetail and passes its width and height straight to Bitmap.createBitmap. That call throws IllegalArgumentException when either dimension is zero, which probably happens when the user taps share before the page has laid out. A very long page can also make an ARGB_8888 bitmap large enough to raise OutOfMemoryError. I'll have captureWebView return null in both cases: a guard for width or height at or below zero, and a catch of OutOfMemoryError around the allocation only. I'm not going to downscale or switch to a smaller config, since that would change what is shared. Then onclick builds the UMImage only when the bitmap is non-null, so share_media cases get a null image rather than a crash. The share actions still need a look to confirm they handle a null image.

The OkHttp Callback's onFailure body is empty today, so a failed request is silent. It runs on a background thread, so the Toast has to be posted through runOnUiThread. A test should cover three things: a zero-size picture returns null without throwing, a share with a null image proceeds, and a simulated request failure shows the toast.